The statement-credit report row binding lacks things that calling code expects. Adapters and screens refer to the row container as `llRow`, to a settlement text view by the `tvSettlement` id, and read back the bound credit detail and credit-details list. Today none of these exist, so those call sites fail to compile. The binding should expose them without changing how the row is built or bound.

Right now ItemRvStatementCreditReportBinding holds checkBox, container and amountText, plus the bindable mCreditDetail and mCreditDetails fields. It only has abstract setters for the two bindables, so callers can write the values but cannot read them back through the binding. Code elsewhere uses `llRow` for the row layout and reads `tvSettlement`. I see the same pattern in the VIP credit settlement, book-table record and order settlement bindings, so I'm treating all of them the same way.

Since `llRow` is the same row as `container`, I'll assign both fields from the one constructor argument. I won't add another constructor parameter, because that would change the documented argument order that subclasses must follow. For `tvSettlement` I'll look it up with root.findViewById on R.id.tvSettlement. If the layout has no view with that id, the field is null even though it is annotated @NonNull, so I still need to check the layout. The getters simply return the backing fields. A test should confirm that llRow and container are the same instance, that each getter returns what its setter stored, and that tvSettlement is found when the layout is inflated.